Test helpers are scattered. Some tests write the fully qualified obrelia.com.Ui for toasts. Others import a Ui from obrelia.com.content or borrow click/type wrappers from CertificatesTest. I want every test to use one shared Ui helper through a plain import, so the tests read consistently and stop depending on each other.

PageScreensTest already uses the top-level Ui helper. It reaches it through the fully qualified obrelia.com.Ui.toast() in its assertions on "请勿频繁操作！" and "评论内容不能为空！", while sibling tests import a different Ui from the content package or call static click/type wrappers defined in CertificatesTest. That cross-test coupling is the real problem. ProfileContractsTest pulls click from CertificatesTest, and CertificatesTest imports from the content package. The fix is to import obrelia.com.Ui once and call Ui.toast() directly. I could keep the qualified name since it compiles, but that hides the dependency and makes the file look different from its siblings.

Elsewhere the thin wrappers in CertificatesTest go away in favour of Ui.click and Ui.type. QuestionAnswerTest's private row helper is replaced by Ui.row on the RecyclerView. I still need to check that no other test imports the old content-package Ui or PageScreensTest helpers. Behaviour must not change: the same toast texts and the same store-size checks should still pass.